Selecting entries in the albums, artists, folders and genres tabs should let people act on them in bulk, as they already can in the songs and playlists tabs. Today the shared selection only knows about songs and playlists, so a selection in these tabs is treated as songs.

In LibraryFragment, actionHandler is a lazy MultiChoice built with kind 4 when getType() is 4 and kind 0 for every other tab. The albums, artists, folders and genres tabs will share one fragment whose selection holds those entries (types 1, 2, 3 and 6). With the current code their MultiChoice would still be kind 0, so bulk actions such as adding to a playlist would treat albums or folders as songs. Hardcoding more tab numbers into the base class would grow a brittle conditional. Instead I add an open choiceKind() that keeps today's rule as its default, and let the media-list fragment override it to return its own type.

Because actionHandler is lazy, choiceKind() runs on first use, after the arguments exist, so an override that reads getType() from them is fine. A test should open each tab, select rows and add them to a new playlist. It should check that the playlist receives the songs those entries contain.